The callback handler in the manual calibration screen picks its branch by comparing `msg.what` against bare numbers (10, 11, 12, 13) and treats `msg.obj == 0` as a communication failure. The trailing comments that name these numbers are easy to let drift, and the one on 13 already names the wrong step. 13 is the backlight write completion, not a pattern-display completion. The branches should refer to the shared message and result names the rest of the app uses, so the dispatch reads correctly. Behaviour must stay exactly the same.

Today `MDC_CallbackHandler` dispatches on literal `msg.what` values. On 12 (read complete) it either closes the dialog on failure or calls `dManager.sendWriteManualGain` with a clone of the item array. On 10 (pattern display off) it only logs. On 11 (gain write) it closes the dialog on failure and otherwise goes on to the backlight write. On 13 it closes the dialog and either reports failure or calls `manualWirteSuccess`. Each failure check compares the cast `msg.obj` against 0. The block comment above says what each number means. The per-branch comments carry the names, and the one beside 13 says `Handler_PCLess_PetternDisplay_Complet` even though the block comment describes 13 as the step after the backlight write.

The cause is readability and drift. Nothing ties these literals to the values the sender posts, so a renumbering in one place would silently break this screen. I want each comparison to use the named constant from `Constants`: `Handler_PCLess_Read_Complet`, `Handler_PCLess_PetternDisplay_OFF_Complet`, `Handler_PCLess_Write_Complet`, and `Handler_PCLess_Write_BackLight_Complet` for 13. Failure checks should use `Handler_Connect_FAIL`. These names are probably already defined, since nothing else needs to change. I will keep the if/else chain rather than rewrite it as a switch. That keeps the change purely textual and avoids depending on whether the constants are compile-time constants.

The main risk is a value mismatch. Before relying on this, I need to confirm in `Constants` that the read-complete name is 12, pattern-off is 10, write is 11, backlight write is 13, and `Handler_Connect_FAIL` is 0. If any differs, behaviour changes silently. The log strings in the 13 branch still say `PetternDisplay_Complet`. They are cosmetic, and I leave them as they are in this pass.

A test should post a message for each `what` with `obj` 0 and with a non-zero value. For 12 it should check that the dialog closes on failure and that a gain write is issued on success. For 13 it should check that failure closes the dialog and reports failure, and that success calls `manualWirteSuccess`. For 11 it should check that failure closes the dialog. For 10 it should check that nothing beyond logging happens.